The account page in the "Mine" section no longer builds against the reworked photo, account and database helpers. Its code still calls them by their former names. Because of this, every action on the page is broken: changing the avatar from the camera or the gallery (including the square crop), logging out, switching to another stored account, and listing the saved accounts. The page should work as before, using the current helpers: the avatar dialog, the capture and crop intents, the logout call, the switch-account dialog's owner field, and the account DAO's database helper. Users rely on this screen to manage their identity and avatar.

MineAccountFragment covers the whole "my account" screen. Tapping the avatar view opens a picker dialog whose listener is an ImagePickerFragmentHolder. Once the camera permission is granted, it starts a camera intent. On the result it builds a crop intent into the path from AvatarCache.getAvatarPath, and after the crop it reloads the avatar. The exit container clears the current account, resets UserPrefs and goes to login. onViewCreated reads the account table, newest action_time first, through AccountDao's database helper. Every one of these paths names a helper that has since been reworked, so the fragment has to follow.

On the photo side, the new ImageIntentHelper has captureIntent(Context). It writes the shot into a static File, tempFile, placed in the external cache directory, or in the internal cache when no external one exists. Its cropIntent(Context, Uri, File) asks for a square 200 by 200 JPEG written straight to the output file, with return-data off. That matches how this fragment already works: the camera branch crops Uri.fromFile of the temp file, the gallery branch crops data.getData(), and request code 2 just calls loadAvatar. So I call captureIntent where the camera intent was built and read tempFile where cameraUri was read. Since tempFile is a File, the Uri.fromFile wrapper stays. The dialog class becomes AvatarSourceDialog. I am assuming it still exposes a public listener field and show(), but I need to confirm that in the dialog itself.

One edge case is that tempFile is static and only set inside captureIntent. If the process dies while the camera is open, it comes back null when requestCode 0 returns. That is how the old cameraUri behaved as well. I'm not changing it here, though it deserves a look later. The gallery branch still bails out when external storage is not mounted or the avatar path is empty. The camera branch still checks only the path.

For logout, the account API now offers logout in place of setAccount. I pass null as before, on the assumption that it clears the session the way the old setter did; that still needs a look in AccountApi. SwitchAccountDialog's back-reference to its host is now called fragment, so I assign that field. The dialog still reaches back through the SwitchAccountHost interface this fragment implements, which I should verify.

AccountDao's open helper is now named dbHelper, the same name MessageDao uses in the new message adapter. I'm renaming the field rather than adding an accessor so the DAOs stay consistent. The cache import moves to android.util.LruCache. I need to check that every use in this fragment matches that class's API, meaning the constructor size, get, put and any overridden sizeOf, and that nothing relied on extra methods of the old class. Other screens that still use the old names probably need the same treatment, and I should search for them.

A test should cover several things. The camera path should produce an intent whose output is tempFile, and cropping should then take that same file as its source. The gallery path should pass the picked Uri through to the crop. A successful crop should trigger an avatar reload. Logout should leave no current account and land on login. The account list should still come back ordered by action_time descending.